An advice method that declares a specific exception type, such as a @Catch handler taking IllegalArgumentException or IOException, does not have that parameter inferred as the exception. Only Throwable and Exception are recognised. Other unrecognised parameter types make advice invocation fail with a NullPointerException. Any Throwable subtype should receive the exception, and unrecognised parameters should get null instead of failing.

Today BaseAdviceParser infers the exception role only when classType is exactly Throwable.class or Exception.class. A handler declared with IllegalArgumentException falls through every branch and leaves argType null. The switch on argType in invoke (BaseAdvice0) then throws NullPointerException, because switching on a null enum fails. The fix is to check Throwable.class.isAssignableFrom(classType), so every Throwable subtype is treated as the exception. An exact match on more types would never cover user-defined exceptions. Since a declared subtype may not match the exception actually thrown, I expect invoke to drop a value of the wrong type to null. That part needs a check in invoke.

For any type still left unrecognised, I guard the switch in invoke with a null check. The parameter then gets null, or a primitive's default, and invocation no longer fails. The parser comments need updating to describe the new behaviour. In AspectTest I change the refuse handler to take IllegalArgumentException, so a test pins down that a subtype parameter receives the thrown exception and its message.